The window-handle class and the code around it use unreadable single-character names for their fields and methods. Examples are н, о, п and р, and methods like ſ, Ƅ, Ɓ, ƃ and ƀ. Nobody can tell from a call site what a handle holds or what a call does. Callers also still need to read through it easily. The names should say what each field and operation means, and behaviour must stay exactly as it is.

Today WindowHandle holds four things: a DateTime, an EventHandler, and two ints. The first int can be set to the UNSET sentinel, and isUnset checks for it. The methods clear that int, cast the EventHandler to Window and show it, forward a code/param/data triple through the handler's event loop in two different ways, and refresh the DateTime. The names should match those roles. The first int becomes key and the second becomes requestId, which fits how WindowList looks entries up. The handler becomes window, and the DateTime becomes timestamp. The methods become markUnset, showWindow, dispatch, post and touch. I'm renaming the EventHandler interface's B() to getEventLoop() and the event loop's Ƥ/ƥ to dispatch/post in the same sweep, so these forwarders call the new names.

The call to ő() on the DateTime keeps its name for now, since that class isn't in this pass. UNSET, the method comment about the ClassCastException and the isUnset logic stay the same. Every caller of the old field and method names has to be updated together. That includes WindowList's lookups, and probably other spots still need a look. No test should change in result: a compile plus the existing behaviour checks on lookup, removal and isUnset should pin down that nothing shifted.